The mode repository's current mode and the tiles UI state's active flag are reached through Java-style getter calls, while the rest of the Kotlin code uses property syntax. Callers such as MainVM and TilesFragment should read both as plain properties, with no change in behavior.

In MainVM, isActive compares the given WorkingMode against modeRepository.getMode(), and canRebind allows rebinding when modeRepository.isCanRebind() is true or when the target equals getMode(). I am turning the repository's current mode into a Kotlin property, so both call sites read modeRepository.mode. The logic stays the same: the same equality check, and the same OR with isCanRebind(). I leave isCanRebind() as a function call here because it is not part of this conversion. The tiles state gets the same treatment. TilesFragment passes state.isActive as a property to adapter.updateItems instead of calling isActive().

The repository and state classes have to change alongside this, and every other caller of getMode() or isActive() probably needs updating too, so I still need to search for them. If getMode() was a custom getter with side effects, the property getter has to keep that behavior. A test should confirm that isActive and canRebind give the same results as before for the current mode, for a different mode, and for both values of isCanRebind.